AddBitmapImage puts the vertical scale factor on the wire before the horizontal one. Anyone calling it directly with (yMultiple, xMultiple) gets the two factors swapped. The raster header should send the horizontal factor first, matching the parameter names, so that direct callers get the scaling they ask for.

Right now AddBitmapImage writes yMultiple and then xMultiple after 0x30 0x70 0x30, but the horizontal factor belongs first. The ZebraPrinter callers hide this because they pass scaleX into the yMultiple slot. I'd rather fix the byte order in ESCPOS so the parameter names mean what they say than rename the parameters to match the bug. The two ZebraPrinter call sites then pass scaleY, scaleX, which keeps their output on the wire the same. In BuilderRulesTest, calling AddBitmapImage(1, 2, 72, 1000, …) must give the header with 2, 1 at positions 10 and 11. The length must still be 17 + 72000.

While I'm in there, I'm also fixing the NV image define. Its count is nDataLen + 10, but it writes a 0x31 before imageData and a stray 0x01 after it. I'll drop the trailing 0x01 and make the count nDataLen + 11, then update ZebraPrinterJobsTest to match.